Refreshing weather in the right-hand location menu can fail or behave unpredictably if the saved locations list changes while the background fetch is running. The background refresh should work through a stable set of locations, so that edits made meanwhile on the main thread cannot disrupt it.

Today WeatherLoadTask.doInBackground iterates the shared `locations` list directly on a worker thread. It calls fetchWeather for each entry and retries while the call returns false. If the list is added to or removed from on the main thread during that loop, iteration can probably throw a ConcurrentModificationException or skip entries. The class comment says both threads share the same WeatherLocation objects and that onPostExecute rebuilds both lists on the main thread. So the list itself is what needs isolating, not the objects.

I'll copy the list references into a private snapshot in an instance initializer. That runs when the task is constructed, which is presumably on the main thread, and doInBackground then iterates the snapshot. I'm not making the shared list synchronized or concurrent, because that would touch every caller. The entries stay the same objects, so updates to their weather still show up after the refresh. A location removed mid-refresh still gets fetched, which is harmless. A test should change `locations` during the loop and check that no exception occurs.